The update-progress dialog looks up its image and text views through id classes that belong to third-party libraries (the emoji library and ButterKnife) rather than the app's own resources. It should use the app's own ids, so that it no longer depends on those libraries exposing them.

Inside the `setView` lambda, VersionHelper finds `mImage` via `com.lqr.emoji.R.id.image` and `mContent` via `butterknife.R.id.text`. It only works because those libraries happen to declare ids with the same names and the resources are merged. If either library is removed, upgraded, or stops declaring the id, this stops compiling. The layout itself probably declares `image` and `text` under the app's namespace, so the app's plain `R.id.image` and `R.id.text` resolve to the same merged ids. The file already uses `R.anim.rotate_anim`, which suggests the app's R is already imported. I'll switch both lookups.

The same pattern appears in AnalyseListFragment, SysEarlyWarningFragment, FilterFlowlayoutAdapter and SourceLimitAdapter, so those change together. SourceLimitAdapter's comment about the emoji library's R class needs rewording. The rest of the dialog setup, including the rotate animation, stays as it is. A test should open the dialog and check that the image view and text view are found non-null and that the animation starts on the image.